The menu tests still carry "Job N" numbers in their method names and in the comments above them. Those numbers refer to a numbering that the tests no longer follow. Because the tests depend on running in a set order, the names are also odd: some are zero-padded, one is prefixed with "keys" and the final one with "last". This makes them hard to read and easy to get wrong when a test is added. The fight tests already use a simple t1, t2, … pattern. The menu tests should use the same pattern, keep their current order, and describe each test by what it checks.

Right now the menu test class names its methods job01StartReachesMainMenu, job08SettingsVolumeAndSound, job09HelpTwoPages, job10AboutScrolls, job11MoreGamesAndBack, job13SavedAndReadAtNextStart, job14TouchMenuAndFightButtons, keysStayReadOnChoicePanelsAndDeviceList and lastJob12QuitEndsMidlet. Each comment starts with "Job N:". The tests share state. The first one walks from the intro to the main menu, and the later ones use open(...) and row(...) from there. The quit test ends the MIDlet, so it must run last. Its own comment says "last, it ends the MIDlet". The names only make sense as a way to force a name-sorted order. Zero padding keeps job08 ahead of job10, "keys…" falls after "job…", and "lastJob12" is pushed behind both. The class probably runs its methods in ascending name order. I still need to check the runner setup to confirm that before I depend on it.

The job numbers themselves add nothing. They skip values and follow no visible sequence: 1, 8, 9, 10, 11, 13, 14, then 12 at the end. The test that has no job needed a name built just to sort correctly. The fight test class has the same leftovers in names like t1Job02TrainingFromStart, and it is being cleaned up the same way, to t1TrainingFromStart and so on. Its t-prefix already gives the order, so the menu class should follow that pattern.

I plan to rename the menu methods t1 through t9 in the order they run today. That gives t1StartReachesMainMenu, t2SettingsVolumeAndSound, t3HelpTwoPages, t4AboutScrolls, t5MoreGamesAndBack, t6SavedAndReadAtNextStart, t7TouchMenuAndFightButtons, t8KeysStayReadOnChoicePanelsAndDeviceList and t9QuitEndsMidlet. Under name ordering this is the same sequence as before, so no test sees a different starting state. The quit test stays last. I considered an explicit per-method order annotation. I decided against it because the sibling class already relies on t-prefixes, and mixing two schemes would be worse than either one. Keeping the descriptive tail of each name means the report still says what failed.

The prefix has a limit I should note. Single digits sort correctly only up to t9. A tenth test named t10 would sort ahead of t1StartReachesMainMenu, so it would run first, before the intro has reached the main menu. This class now has exactly nine tests, so the quit test is at the edge. Anyone adding a test will need to renumber with padding or otherwise make sure quit still runs last. The "Last, as it ends the MIDlet" wording in the quit test's comment should remain as the warning.

For the comments, I will drop the "Job N:" lead-in and start each one with what it describes, capitalised: "The intro ends…", "The volume row…", "Help scrolls…", "About scrolls…", "More games…", "What the menus save…", "Touch alone…". The quit comment becomes "Last, as it ends the MIDlet:" so the ordering constraint stays visible without the number. The comment on t8 says "Screens that no job opens". That reads as plain wording about the flows the other tests cover, so I will leave it. The class names MenuJobsTest and FightJobsTest stay as they are.

No assertions or test bodies change, so behaviour should be identical. The check is to run both classes and confirm that the method order in the report is t1 to t9 for the menus and t1 to t5 for the fights. All tests should pass as before, with t9QuitEndsMidlet running last and nothing running after the MIDlet is destroyed.